The utility bills screen has a few spots where a value goes into a local variable that is returned on the very next line. This adds clutter and trips static-analysis warnings. Those spots should return the expression directly, with behaviour left exactly as it is.

In the background fetch, the response is read into `buffer`, and `buffer.toString()` is stored in `forecastJsonStr` and returned straight away. The name suggests a weather forecast, which is misleading here. In the comparator that sorts `ContactBean` entries, `contactVO.getName().compareTo(contactVO2.getName())` goes into a final `num` that is returned on the next line. Neither variable is read anywhere else. Returning the expressions inline drops the noise and the "redundant local variable" inspection, and the results stay the same.

I am not touching the surrounding logic. The empty-stream early `return null`, the IOException logging through the project's `Log.e` with `TAG`, and the compare semantics all stay as they are, including a possible null name, which would still throw just as it does now. Other files are getting similar cleanups. Tests only need to confirm that the fetch still returns the buffered text and that the contact list still sorts by name.